The portfolio edit screen has two problems with titles. Pasting a title longer than 24 characters into an empty title field is accepted, with no limit applied. And saving a title that another portfolio already uses, with a different currency, silently changes this portfolio's currency instead of rejecting the duplicate title. Both should be refused so titles stay within the limit and stay unique.

In the title watcher, the second pass counts code points and swaps text over 24 back to the previous text. But the whole branch is guarded by `!previousTextEmpty`, so when the field starts empty, a long paste never reaches the length check. I don't want to drop that guard, because the comment says the empty case is skipped on purpose. So I let the branch also run when the previous text is empty but `afterText` has more than 24 code points. The existing inner check then replaces the text with the empty previous value. Short input into an empty field behaves as before. A test should paste a 25-code-point string, including a surrogate pair, into an empty field and expect it rejected.

On save, a taken title goes to the branch meant for "this portfolio with only its currency changed". It assumes the match is the portfolio itself. I add a check that `portfolioService.getPortfolioByTitle(title)` returns a portfolio whose id differs from `portfolio.getId()`, and show the error in that case. I should confirm `getId()` returns a primitive so `!=` compares values. Tests should cover another portfolio's title with a new currency (error) and this portfolio's own title with a new currency (currency updated).